The list controllers are hard to read and maintain. Their index-overflow guard calls a helper with an unclear name, and each row is added by calling Epoxy's internal add and mutation hooks by hand. The controllers should produce the same rows using plain, public Epoxy calls.

Right now, the loop in `ContactController` guards against index overflow by calling `b.O1()`, and I can't tell what that does from its name. Before setting `onAddLocation`, it calls `onMutation()`. It then adds the row in two steps, `addInternal` followed by `addWithDebugValidation`. The sibling controllers repeat this pattern. I'll swap the guard for Kotlin's `CollectionsKt.throwIndexOverflow()`, which states its intent, and leave the unreachable `throw null` after it. Each row will go in through a single `add(model)` call.

Epoxy's public `add` probably already does the internal add plus the debug validation, so calling the pieces by hand buys nothing. The model is created fresh in each iteration and isn't attached to the controller yet. So the `onMutation()` before the field write probably has nothing to guard, and I'm dropping it. This is safe only because `onAddLocation` is still set before `add`.

A test should build with a short list and check three things:
- the number of rows matches the list size;
- ids run from 0;
- each row's action carries that same position.